The carousel click listener in app.tasks2 no longer builds against the Intercom SDK we now use. Its branch for the Intercom carousel retry button calls a handler that the SDK keeps private. The module needs to compile again, and that branch should fail loudly and clearly instead of silently misbehaving.

CarouselClickListener switches on a case id. One case closes the cooking screen through CookingModeHost. The case-2 branch casts owner to IntercomCarouselActivity and calls IntercomCarouselActivity.m with the view. The default branch already raises an error, because Zendesk's ButtonBannerView keeps its handler private. The SDK we compile against keeps m private, and it backs the retry-button lambda (lambda$buildRetryButton$2). So the call cannot be made and the file does not compile.

I could reach m by reflection, but that would tie us to a private, unstable name. Instead I'll follow the Zendesk fallback: case 2 throws error() with a message naming the private method, plus a comment saying why. The Intercom import then has no users, so it goes. Case 1 stays as it is. A test should check that case 1 still calls closeScreen, and that case 2 now throws IllegalStateException with that message instead of calling into Intercom.